The tab view's setup method does not match the name the shared view interfaces now use, and it gets its fragment manager through an unclear call named f(). It should follow the same lifecycle naming as the other views and use readable support-library calls, so the code is easier to follow and keeps compiling.

CorrectViewImpl implements CorrectView. Its createView inflates tin_tab_view without attaching it, since the layout is handed out through getRootView. It then finds the ViewPager and FixTabIndicator, casts the inflater's context to FragmentActivity and calls f() on it to get a FragmentManager, and builds a TabPagerAdapter on that manager. The view interfaces across the project are moving to one naming scheme: sibling classes go from createView to init, from getView to getRootView, and from onItemShown to recycle. This class's override has to follow the interface, or the @Override stops compiling. I'll also swap the unclear f() for getSupportFragmentManager(), which is the same kind of replacement BaseHostActivity is getting.

Behaviour should stay exactly the same. The inflation and the view lookups do not change, and neither does the assumption that the inflater's context is a FragmentActivity. The CorrectView declaration and whatever calls createView on it still need a look and an update to init. A test should check that after init the ViewPager has a TabPagerAdapter set and that getRootView returns the inflated, unattached root.